In the S3 bucket URL template utilities, several local variable names describe the wrong thing. The date pattern taken from a tag is called a UTC pattern, yet it is formatted in the default time zone. In the routine that steps through a period, the calendar is called a UTC calendar although it is built in the default time zone. The period's end time is held in a variable whose name says it is the start day. These names mislead anyone reading or changing the stepping and formatting logic. They should be renamed to match what they hold, with behaviour left exactly as it is.

Today the tag formatter cuts the text between the first '(' and the last ')', trims it, and hands it to FastDateFormat.getInstance with defaultTimeZone. The comment directly above says the pattern is formatted in defaultTimeZone, not UTC, but the variable is called utcPattern. In getTimesForUrlTemplate the calendar comes from FastGregorianCalendar.getInstance(defaultTimeZone, ...) and is named utcCalendar. The comment there says steps are counted in the default time zone. Worst of all, utcStartDayInMillis is assigned relativeViewPeriod.getEndTime(). That value is the loop bound, the second argument to addEndTime, and the value appended as the final timestamp. A reader following the loop would reasonably assume it compares against the start.

The problem is purely in naming. The comments already say the formatting happens in the default time zone, but the identifiers still say otherwise. I will rename utcPattern to datePattern, utcCalendar to calendar, and utcStartDayInMillis to utcEndTimeInMillis. Keeping the "utc" prefix on the end time is fine, because getEndTime returns epoch milliseconds, which do not depend on a time zone. The same reasoning is why I leave the utcTimeStampMillis list name alone: it holds epoch millis too. I considered something more thorough, such as renaming the list or restructuring the loop, but that widens the change for no behavioural gain. A minimal rename keeps review easy.

Every use has to change together. In getTimesForUrlTemplate that means the setTimeInMillis call, the while condition, the add inside the loop, both arguments passed to addEndTime, and the Long.valueOf append. In the formatter it is just the getInstance argument. All of these are locals, so nothing outside the two methods refers to them. The comments already match the new names.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a test worth having would fix the sequence from the comment: a start of 15 Jan, an end of 10 Mar and a month unit should give 15 Jan, 15 Feb, and then 10 Mar when addEndTime allows it. A second test should check that a 31 Jan start clamps to the last day of February. A third should check that a tag's pattern renders in the default zone.